Saved-result cards may keep showing an old error, such as "No Internet access." or "Cannot get data.", after the data loads or after a failed card is swiped away. The tests should make sure a card showing nutrients never also shows a stale error.

The reload test in SavedResultsTest only waits until the first card's text contains "Water" after the connectivity broadcast. A card could show that while "No Internet access." is still in its text and no_info_message is still visible, and the test would pass. I want to assert both: the text no longer contains the offline message, and no_info_message on the first row is INVISIBLE. The swipe test picks bananas and strawberries. Both probably load fine, so no card in the grid ever holds an error state and removal never meets it.

I switch the second pick to "rice" and wait until the first card reads "Cannot get data." before swiping. That makes sure the failure is really on screen, not a race. After the removal I wait for bananas' nutrients and assert the error text is gone. This catches a recycled row, or a shifted card, carrying the old error over. The stored-names check stays. This work only touches tests. If the new assertions fail, the card-binding code will need to reset the message state, and that still needs a look.